The audio and video player pages built in ScriptUtils load their scripts and stylesheet over plain http. WebViews on newer Android versions, and pages whose base is https, often refuse to load these, so players can come up blank or unstyled. All of these player assets should load over https so playback works reliably. The Javadoc should say so too.

In ScriptUtils, audioScript(src) returns a standalone HTML page whose head pulls audio.min.js from the media site over http. The video page template pulls style.css, jquery.min.js and video.js from the same static video_files path, also over http. When the WebView or the platform network policy blocks cleartext traffic, or mixed content is disallowed, those resources fail without notice: audiojs is never defined, the ready callback never runs, and the video page loses its styling and player script. The fix is to switch each of those asset URLs to https. I keep the host and paths the same and update the audioScript Javadoc so it no longer says the script loads over http. I could instead allow cleartext in the manifest or a network security config, but that keeps the traffic unencrypted and only hides the problem.

The remaining question is whether the host really serves those exact paths over https; I still need to check that. I should also look for other hard-coded http references to the media site elsewhere in the project, which would probably be in the other files touched alongside this one. A test should check that the strings returned by audioScript and by the video builder contain the media-site URLs only with an https scheme.